Across the app's fragments, EventBus messages are posted and matched by bare integer codes such as 53, 55, 57, 7, 9 and 59. A reader cannot tell what a code means without a nearby comment or a search through every receiver. Posters and receivers also stay in step only by convention, so a mistyped or reused number breaks the link without any error. Each event code should be referred to by a descriptive, shared name in place of a literal. That makes the intent readable and keeps every sender and listener pointing at the same value.

Right now GroupChatContactsFragment posts three kinds of events with literal numbers. It posts 57 with a boolean that says whether every row is selected. It posts 55 with no payload after every selection change, once in the select-all path and once in the item click handler. It posts 53 with an AddFragmentBean: 1 with companyId from the mail list row, and 2 with organizationId from the group row. The comments above these calls exist only because the numbers say nothing by themselves. The same habit shows up in other fragments. Examples include 7 from the sideslip and head-image clicks, 9 in AddCommonFragment, 12 in NewsApproveFragment, and 62 together with a `== 59` check in CardAigangFragment.

I plan to route every code through named constants in the existing com.lc.saleout.util.eventbus package, in a class called EvenConstant that sits beside EventBusUtils and EventMessage. I am keeping the existing spelling on purpose. In this file 57 becomes PASSIVEALLSELECT, 55 becomes ALLPERSONALNUM and 53 becomes ADDFRAGMENT. A per-fragment constant or an enum would also work, but an enum would force EventMessage's code type to change. Per-file constants would not stop two files from disagreeing about a value. A single shared holder lets both posters and receivers import the same names.

The constants have to keep the exact numeric values. Receivers I am not converting in this pass probably still compare against literals, and events must keep arriving. The payloads stay unchanged, including the boolean, the null and the AddFragmentBean arguments. Each touched file needs the EvenConstant import. The receivers for 53, 55 and 57, probably in the hosting activity, still need a look and should be switched to the same names. A test should check that each constant equals its old literal, and that a receiver still reacts to a message posted with the named code.